The shared click listener used for toolbar Up buttons and for quick add's outside-tap dismissal has an unclear name, a_2, which says nothing about its job. It should be renamed for its purpose of closing screens like Back, so that call sites in VoiceRecordingActivity and elsewhere read clearly.

The class is a View.OnClickListener holding an Activity and an int type. Its doc comment says each type picks a behaviour. Type 20 is quick add's outside-tap, which closes the screen like Back and keeps the line as a draft. The other types are toolbar Up handlers for the alert background, shared calendar settings, permission notice, reminder list, reminder settings, week number and voice recording screens. VoiceRecordingActivity passes type 26, which closes like Back. The name a_2 tells a reader nothing, so I'm renaming it BackClickHandler. I'm keeping the package and the int-type dispatch so behaviour stays the same.

Every construction site has to switch together. That covers the Java activities and QuickAddActivity using the fully qualified name and the Kotlin files that import it, in AlertBackgroundSettingsActivity and EditSharedCalendarActivity. Each site's type number must stay unchanged. I should also search for reflective or string references to the old name, since those would probably break quietly. A build plus a check that the Up button still closes the voice recording screen should confirm nothing shifted.